The end-snap guide line class is hard to read and maintain. Its constructor parameters and the locals in its bounds and drawing methods have unclear names such as bmin, bmax, correspondues, alpha, actr, ctr, pfx, pmx and ny. Worse, the first two constructor parameters are called from and to, although they are passed up as the orientation and snap type. Please give everything names that say what it holds, consistent with the getters and fields the class already uses. Guide drawing and repaint bounds must not change at all, because this code runs during interactive node dragging.

Today EndSnapLine passes its constructor arguments straight to SegmentSnapLine and keeps one extra value, secondary. Everything else in the class reads those arguments back through getters and fields: getOrientation(), getSnapType(), getFrom(), getPoint(), gapStart and gapEnd. Judging by where each argument sits in the super call and what the class later reads, the order is probably orientation, snap type, point, from, to, a key object, a weight, gap start and gap end. The current names hide this. The first two are called from and to, while the real span bounds arrive as bmin and bmax. So anyone reading the constructor next to getFrom() would guess wrong. The name correspondues is unclear, and alpha, actr and ctr tell you nothing. I still need to confirm that the superclass declares its parameters in that order and under matching meanings. If it does, I'll reuse its names so the two signatures read the same.

The two methods have the same problem in their locals. In getBoundsFor, pfx and pmx are the start and end of the guide span along the line. ny is the edge of the node the snap measures from: the top for snap type 1 and the bottom otherwise. The vertical branch mirrors this with nx, pfy and pmy, using the left edge for snap type 4 and the right edge otherwise. pr is the area whose integer bounds get taken, and pb is that integer rectangle grown by 20 on each side. I'll name these startX/endX/nodeY, nodeX/startY/endY, area and bounds. That keeps the axis in the name, because both branches live in one method.

drawGuides is different. Its three locals are assigned in either axis, depending on orientation and on CacheFlags.alternateFlow. Axis-specific names would be wrong there half the time, so I'll use start, end and nodeSide. That states their role in the drawn lines and distance markers no matter the direction.

I'm deliberately not restructuring anything. The alternateFlow path in drawGuides sets the variables once for the horizontal case. It then overwrites them with vertical-axis values, draws the horizontal lines with those values, and goes on to draw the vertical set as well. That flow looks questionable, but it is a behavioural question and deserves its own look. Folding a fix into a rename would make both harder to review. The same goes for merging the two near-duplicate axis branches into a helper. That would be tidier, but it changes the shape of the code I'm asking reviewers to treat as a pure rename. Every expression stays the same, operand for operand: the 8.0 offset, the Math.min/Math.max nesting, the snap type comparisons against 1 and 4, and grow(20, 20).

Because these are constructor parameters and method locals, no callers need changes. Java callers pass arguments by position, and the field names are untouched. The only risk is a typo that swaps two variables, for example using start where end belonged in one of the Line2D calls. I'll check each rewritten expression against its predecessor with that in mind.

A test should pin down the current output rather than any intended one. Call getBoundsFor with orientation 0 and 1, snap types 1, 4 and one other value, and assert the exact returned Rectangle. Run drawGuides against a recording Graphics2D with alternateFlow both off and on, and record the sequence of line segments. Tool.drawDistance probably draws through the same graphics object, so its output would be captured too. Both results should be identical before and after the rename.